The static field in BluetoothConnectionSetting that caches the Bluetooth adapter uses a different name prefix from the rest of the codebase's fields. Please rename it to match the project's field-naming convention. Readers shouldn't trip over a one-off style, and the class's behaviour and public API must stay the same.

BluetoothConnectionSetting keeps a private static BluetoothAdapter, currently named sBluetoothAdapter. getBluetoothAdapter lazily fills it from BluetoothAdapter.getDefaultAdapter() when it is null, and setBluetoothAdapter overwrites it. The "s" prefix sets this field apart from what the project uses elsewhere. I'm renaming it to mBluetoothAdapter for consistency, even though "s" is the usual Android marker for statics. The point is uniformity with the surrounding code, not strict adherence to that convention.

The field is private, so only the four references inside this class need updating: the null check, the assignment and return in the getter, and the assignment in the setter. The public methods and the public macAddress field keep their names and signatures, so callers are untouched. Related files may get the same naming cleanup. Behaviour stays identical, and existing tests of the getter and setter should pass unchanged. Those tests should check that a set adapter is returned and that the default is used otherwise.